The reminder screen has two display bugs. After I pick a new adhan sound for a prayer and tap that row again, the dialog still shows the old choice as selected, not the one I just saved. Also, the weekday labels (Mon through Sun) can come out shifted by a day for some users depending on their time zone. The dialog should always reflect the saved sound, and the day labels should be correct everywhere.

In bindSoundRow I read the sound once through AdhanSoundCatalog.getSoundForPrayer and capture that value in the debounced click lambda, so every later click hands onSoundRowClicked the sound from bind time. Once the user changes the sound in the dialog, the stored choice probably moves on while the captured value does not, so reopening the dialog preselects a stale entry. I could rebind the row after each selection, but the simpler fix is to call getSoundForPrayer again inside the lambda, since the stored preference is the source of truth. The label is still set once at bind time, and I'll update the comment to say what each read is for. A test should choose a new sound, click the row again, and confirm the dialog receives the new sound.

For the weekday labels, dayFormat uses the device default time zone. The Date values it formats are probably built as UTC instants, so in zones with a large offset the formatted name may land on the wrong day. I'll set dayFormat's time zone to UTC, which needs the TimeZone import. I still need to look at how those dates are built to make sure they really are UTC-based. A test should run under a zone far from UTC and check that the seven views from tvMon to tvSun show the right names in order.